Non-player entities, such as zombies and foxes, can no longer pick up any item at all, not just devil fruits. This breaks normal mob behaviour across the server. Only devil-fruit items should be kept away from non-player entities. Separately, the build depends on an internal JDK annotation package that should not be relied on.

In onFruitPickup, the first check cancels the EntityPickupItemEvent whenever the entity is not a Player. That check runs before DevilFruit.fromItem is even called. As a result, every mob pickup on the server is cancelled, whatever the item is. The intent is only to stop mobs from grabbing fruits, so the order is wrong.

The fix is to resolve the fruit first and return early when fromItem gives null. That leaves ordinary items alone. Only after that should the listener cancel for non-players and go on to the isDropped check. Adding a material check instead would duplicate logic that fromItem already owns.

A test should pin down two cases. A mob picking up a plain item must not be cancelled. A mob picking up a fruit must still be cancelled.

The @NotNull import moves from com.sun.istack.internal to org.jetbrains.annotations, here and in the sibling classes. The build probably needs that dependency declared, and that still needs a look.